Parcel creators in this codebase read their fields through several differently named reader helpers, some with unclear names, and the same operation goes by different names in different files. The aim is one consistently named reader API across all creators, with no change in deserialization behaviour.

This creator reads a parcel through ParcelFieldReader. It gets the object's end position, loops until the parcel cursor reaches it, reads each field header, and keeps only field id 1 as a typed list of zzl. It skips all other ids, checks that reading stopped at the end, and builds zzn with the list, or with null if field 1 never arrives. Other creators do the same work through ParcelReader, or through a helper named T72 with single-letter methods. Even ParcelReader names one step readFieldId in one creator and getFieldId in others. That makes these creators hard to compare and maintain.

I am moving every call site to SafeParcelReader and using one name per step: validateObjectHeader, readHeader, getFieldId, skipUnknownField, createTypedList and ensureAtEnd. I am not keeping aliases for the old names, because a second spelling for each step would bring the inconsistency back. The loop bound, the field id check and the null default stay as they are, so only the names change. I still need to confirm that SafeParcelReader offers each of these methods and that each matches the old one's behaviour, especially the end check and the skip. I also need to sweep the remaining creators for leftover references. A test should round-trip a zzn parcel with field 1 present and with it absent, and with an extra unknown field that must be skipped.